The reset-password journey test only covers the e-mail path. It resets an account by the pincode sent by e-mail and checks that the user lands on the main tabs. The SMS route, where the user picks one of several accounts that share a phone number and gets a code by text, is followed only up to the screen that opens with the chosen user. Nothing checks that the texted code actually resets that account's password, or that a made-up code is refused with the wrong-code message. Extend the journey to cover both, so regressions in the SMS reset flow are caught.

Today the test class has two journeys. The e-mail one signs up, starts a reset, waits for `ApiServer.lastPincode` to hold a code, and enters it on `CertifyMobileActivity_`. It then types "newsecret" on `ConfirmActivity_`, clicks confirm, and expects `TabActivity_`. The shared-numbers journey picks an account from the chooser and only asserts that the next started intent targets `CertifyMobileActivity_` with the first user as the "user" extra. It stops there, so the SMS half of the reset is never exercised.

I want to carry that second journey through. I'll open the pincode intent with `StartFlows.open`, which is why I'm importing it. Then I wait until the stub `SMSSDK.SENT` has an entry whose phone contains the number "2015550145". I read the code from the last entry and try a made-up code first. To make sure the bogus code can never equal the real one, I pick "1111" when the real one is "0000", and "0000" otherwise. That's the same trick the sign-up test is getting.

The step of entering a code, landing on the confirm screen, typing the password and confirming is now needed three times: once for e-mail, once for the wrong SMS code, and once for the right SMS code. So I'm pulling it into a small private helper, `newPassword(certify, code)`, that returns the confirm activity. The e-mail test then shrinks to a single call with no change in behaviour.

The edge is where the wrong code gets reported. In the sign-up flow the refusal is a toast carrying `R.string._00002`. In the reset flow the code is checked after the new password is submitted. So I expect the message as the error on the password field of `ConfirmActivity_`, and I poll until `getError()` equals that string. I compare through `String.valueOf` because the error is a CharSequence and may be null before it appears. The helper result goes into a final local so the anonymous Callable can use it. I should check in the app code that the reset path really puts the error there rather than in a toast. If it doesn't, the assertion has to follow whatever the app actually does.

After the refusal, I call the helper again on the same `bySms` certify activity with the real code. The pincode field is just set again, so the screen should accept a second attempt. This second call starts a fresh `ConfirmActivity_`. I expect `TabActivity_` from it and assert that the session user is `first`, the account that was chosen. That proves the code reset the chosen account and not another one on the same number.

Wait conditions poll, so timing in the stub SMS sender shouldn't cause flakes. The phone check uses `contains` because the recorded number may carry a country prefix. I'm also updating the class comment to say pincodes come by e-mail or SMS and that a made-up one is refused.